When a weapon carries both critical_disabled and a multiplier tag, combat and tooltips disagree. The tooltip shows one critical tier, but the hit lands with another. Untagged weapons can also show the standard critical line more than once. Combat should match the tooltip, with critical_disabled taking priority. Each item should show at most one standard critical line.

Today critAmbush checks the multiplier tags first, from CRITICAL_ULTRA_LIGHT through CRITICAL_ULTRA_HEAVY, and tests CRITICAL_DISABLED last. Because the first match wins, an item tagged both disabled and, say, heavy still crits with a multiplier, while the tooltip reports something else. The comment on the tag constants admits this mismatch. The simplest fix is to make combat put CRITICAL_DISABLED first, ahead of the multiplier chain. Disabled is the stronger intent, and the tooltip probably already checks it first. I still need to look at the tooltip handler's order to confirm that. The tag comment should then say the two paths share one order.

In the tooltip handler, untagged items loop over their attribute modifiers and add crit_standard once for each ATTACK_DAMAGE entry. Adding a break after the first match fixes the duplicates. Tests should cover three cases: an item in both tags gets no crits and shows "No critical hits", a plain stick hits at 1.5, and an untagged damage item shows exactly one "Critical x1.5" line.